When the user types into the language search box, the filter in LanguageAdapter changes the list the RecyclerView is currently showing while it is still on the filter's background thread. The visible rows can change under the adapter before it is notified, which risks inconsistency errors or crashes. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns filteredLanguages directly: to allLanguages for an empty query, or to the freshly built match list otherwise. It then wraps that same list in FilterResults, and publishResults assigns it again. On a device, Android's Filter calls performFiltering on its own worker thread, so the adapter's backing list is replaced off the main thread while the RecyclerView may be laying out or binding. The fix is to compute the matches into a local variable, put only that into FilterResults, and let publishResults do the swap on the main thread. I'd rather not add locking or a copy-on-read, because the Filter contract already provides a main-thread publish step.

Testing this under Robolectric needs care, because its Filter runs inline and would hide the race. In the existing test I'll call Filter's protected performFiltering by reflection on a separate thread with "arab", join it, and assert that filteredLanguages still equals allLanguages. Before the fix that assertion fails. The later check, which waits for exactly one row after a real filter, still covers the publish path.